The remote images-restore test does not go through the path a cashier uses. It deletes the logo and constructs CheckRemoteBackupWorker directly, so the drawer backup menu, the restore-images button, the backup-source choice and the confirmation step are never exercised. The test should drive the restore from the sale screen's navigation drawer, overwrite an existing image rather than fill an empty folder, and confirm the sale screen stays usable afterwards.

Right now the test changes a product description and opens TavoloActivity as the cashier. It then deletes logo.png from the images folder and runs CheckRemoteBackupWorker with TypeBackup.IMG by hand. It waits for "Ripristino effettuato correttamente!" and checks that the logo bytes are {1, 2, 3}. Because the worker is built in the test, a fault in how the drawer item R.id.bkpdati or the btRipristinaImg button wires up the restore would not be caught. Deleting the file first also means the test only proves a file gets created, not that a stale one is replaced.

I'll write byte 9 into logo.png so the restore has to overwrite real content. Then I'll fire the drawer action through the NavigationView menu with performIdentifierAction and click btRipristinaImg on the dialog in front. Next I pick "Backup remoto" and tap "Continua". The confirmation shows up only after the remote list is fetched, so I settle in a loop capped at 50 passes until the dialog shows "Continua", the same way the test already waits for the message. I could keep calling the worker directly, since that is simpler, but then the UI path that breaks in real use stays unexercised.

The result dialog has to be closed through its own R.id.btndialog button, not with dismiss(). That runs whatever the button does afterwards, and the test can then go on to the DATI worker on the same tavolo. That later step shows the sale screen survives the images restore. The assertions should fix the success text and the exact restored bytes.